The non-Portuguese civil ID registration step, like the other registration steps, uses long screen-prefixed view IDs for its content container, next button and error text. The step's view references should use the same short, generic names as the other steps, without changing behaviour.

Right now this fragment reads `binding.registerNonPortugueseCivilidContentContainer`, `registerNonPortugueseCivilidNextButton` and `registerNonPortugueseCivilidError`. Those binding fields come from the layout's view IDs, so the layout IDs have to be renamed as well, to `container`, `nextButton` and `labelText`. The Portuguese civil ID and phone number steps move to the same names. The birthdate step uses `birthdateContainer` and `titleText` for its equivalents, so the names are not fully uniform across steps. I am not introducing a shared include layout or base-class lookup. A plain rename keeps each layout self-contained and the binding type-safe.

Behaviour in `updateView` must stay identical. The next button's `isEnabled` follows `isValid` and `loading` follows `isLoading`. The error view's visibility follows `displayError`. Its text is still assigned unconditionally, so a null `errorMessage` clears it. That differs from the phone number step, which keeps the previous text. I still need to search for any other references to the old IDs, such as UI tests. A test should confirm that the button state and the error visibility and text still react to `FieldState` after the rename.